The device detail screen crashes if the backend's details reply arrives before the options menu has been prepared, and the user lacks the "save" permission. The screen should open normally in that case, and the save menu item should stay hidden for users without save permission, whichever comes first: the reply or the menu.

Right now the details handler checks buttonList, and when it lacks "save" it calls mMenu.removeItem(R.id.menu_save). mMenu is only assigned in onPrepareOptionsMenu, and the code's own comment admits it assumes the menu was prepared first. If the reply wins the race, mMenu is null and the call throws. Guarding with a null check alone is not enough, because the menu would later be inflated with the save item still in it, showing a button the user may not use.

So I remember the decision in a boolean field, mNoSave, set whenever "save" is missing. If mMenu already exists, I remove the item right away. onPrepareOptionsMenu inflates menu_save and then removes the item itself when the flag is set. That way the removal holds in both orders. A test should deliver the details reply without "save" before the menu is prepared and check that there is no crash and no save item. It should also check the reverse order.